The station image adapter is still typed against StationResult.Image, while the models it belongs to now live under ShowModelV2. It needs to produce and consume ShowModelV2.Image, the same way the sibling config, clip, tag, promotion and station adapters move to their current model types, so the generated adapters compile against the real models again.

ScheduleFragmentAdapter reads __typename in a loop, rewinds the reader, and hands the whole object to ImageModelV2Adapter, then builds a StationResult.Image from the typename and the parsed image. On write, toJson emits __typename and then the fragment fields in the same object. The problem is only the type: the adapter's Adapter parameter, the return type of fromJson, the constructor call and the value type in toJson all name StationResult.Image. The surrounding adapters are moving to ShowModelV2, ClipModelOverviewV2 and similar model types, and ConfigAdapterV2 makes the same swap to ShowModelV2.Config, so this adapter should follow and use ShowModelV2.Image.

I keep the two-pass read and the toJson body as they are and change only the type references. The typename!! still throws a NullPointerException when __typename is missing before the first other field. That is worth a separate look, but it is not part of this change. I still need to check that ShowModelV2.Image exists with a (String, ImageModelV2) constructor, and that every caller now expects that type. A test should round-trip an image object and confirm that fromJson returns ShowModelV2.Image with the typename and image fields intact.